When the app has more main tabs than fit along the bottom bar, the last bottom slot becomes a "More" tab and the remaining tabs are listed inside it. If My Library (template "21"), Library (template "33") or Profile (template "31") sits at the position that "More" has taken, opening it from a shortcut or from the menu lands the user on the "More" list instead of the requested screen. These entry points should open the real screen whenever its tab has no bottom page of its own, exactly as they already do for tabs further down the list.

Right now `openMyLibrary` and the `R.id.library` and `R.id.profile` click cases all decide the same way. If the tab's index in mainTabs is below `LVAConstants.getMaxNumberOfTabIconsDisplaydAlongBottom()`, they call `switchPage` on that index. Otherwise they fall back: Library builds a `MyLibraryTab`, Profile opens `ProfileScreen` through `FullScreenNavigator`, and My Library takes its own branch. The test is a plain index bound, so it assumes every index under the limit has its own bottom page.

That assumption fails once the tabs overflow. The last page below the limit is then the "More" tab, and `TabLayoutNavigator.fragments` holds an `LVATabBarOverflowTab` at that index. The helper doc further down describes the layout: with a limit of 5 and index 7, page 4 is selected and fragments[7] is pushed onto it. So a target tab that lands on the "More" slot passes the bound check, and `switchPage` shows the "More" list. The user never reaches the screen they asked for.

I want one small private predicate that all three call sites share. It keeps the index bound and also requires that the fragment at that index is not an `LVATabBarOverflowTab`. The fragments array already records what sits in each slot, so checking the instance type is more direct than working out whether overflow happens from tab counts, and it keeps working if the overflow rules change. Running the bound check first means the array is only read for indexes below the limit, and each caller already rules out -1. I still need to confirm that `fragments` always has at least as many entries as the limit by the time these handlers run. When the predicate is false, each caller drops into its existing fallback, which I leave as it is. The separate `fromTabIndex < fragments.length` guard in `openMyLibrary` sits in the `switchPage` branch, not the fallback, and also stays as it is.

A test should build a configuration where Library or Profile sits exactly at the "More" slot. It should then check that triggering the entry opens the real screen, not the overflow tab. It should also check that a tab comfortably below the limit still just switches pages.